The appearance settings code does not line up with the Compose runtime and the app's own composition locals. It passes composable content where Surface expects a plain two-argument function, and it reads theme settings through an older theme local. This keeps the module from type-checking. It should build against the real Compose signatures while the appearance cards keep reflecting the current theme.

In the sample label, `Surfaces.Surface` takes its content lambda in a `Function2` slot. What I pass there is the bare result of `ComposableLambdaKt.rememberComposableLambda`. Sibling code in the reminder screen, task options and settings composables is moving from loose holder and content types (`ValueHolder2`, `ReadableState`, `ContentLambda`) to Compose's `State` and `Function2`. So I make this call site consistent by casting the remembered lambda to `Function2`. The group key, the `SampleTextContent` arguments and the flag values stay exactly as they are, so the composition does not change.

The card composable feeds `rememberUpdatedState` with `((AppThemeValues) comp.consume(DisplayConfigLocal.localTheme)).settings.current()`. That is a plain snapshot pulled through an indirection whose types no longer fit. I want the holder to track the theme state that the composition local provides. So I consume `AppLocals.themeState` as a `ThemeState` and hand that to `rememberUpdatedState`. I also keep the holder pattern, so the card lambda is not rebuilt on each theme change.

The value inside `themeSettings` changes shape, so every reader in the card content probably needs a look, because each one must now read settings from the `ThemeState`. I also have to make sure `AppLocals.themeState` is provided above this screen; otherwise the consume falls back to a default. A test should pin down that the module compiles, that the sample label still renders, and that the appearance cards update when the theme changes.